In JumpKllkActivity, the local flag read from the "dl" intent extra is named with a typo ("Dowload"). This makes the market-versus-download branch harder to read and search. The variable should have a correctly spelled name, and behavior must not change.

In this activity, the boolean read from the "dl" extra (default false) is stored in a local named isDowloadNow. It sits next to downloadModelFromIntent, read from "bk". The market fallback runs when the flag is false or that string is empty. In that case MarketJump.openByPackage is called, with the "ab" setting passed as dp3SettingStatus. The misspelling is only cosmetic. Still, it sits right beside the correctly spelled downloadModelFromIntent, so grepping for "download" misses it. The same kind of naming cleanup is happening in other classes, such as authPageShown and the TextWatcher parameters.

The fix is to rename the local to isDownloadNow in its declaration and in the one condition that reads it. It is a method-local, so nothing outside the method depends on it. The extra key "dl", the default value and the branch logic stay exactly as they are. No new test is needed. Any existing check that "dl" false, or an empty "bk", leads to the market path should still pass.